The house RTB interstitial scenario sets up an active Wi-Fi network but never gives it the device's validated internet. Once the app's cached network state expires, it sees the device as offline, and the interstitial flow stops running. The scenario should keep the device reliably online.

Today engineShowsHouseRtbInterstitial builds a connected Wi-Fi NetworkInfo, names its type "WIFI" and sets it as the active network on the shadow ConnectivityManager. After that it loads an interstitial through the ad manager. The scenario never marks the network as having validated internet. The app probably judges connectivity from a cached state. When that cache expires, it reads the device as offline. The header-bidding test states the expiry as 20 s and says an offline app neither uploads events nor asks for a bid. That would stall a flow that waits with idleUntil.

The fix is to call goOnline from com.ixtenix.felis.core on the Application right after setting the active network. That is the same helper EngineHeaderBiddingRoundTest uses. A shared helper is better than adding more shadow setup by hand here, because it keeps both scenarios in step. Setting the active network stays in place, since the bid request reads the type name. A test should pin down that the interstitial still shows when the run goes past the cache expiry.